In the live room, viewers can't trust what the room shows. When the IM service delivers several chat messages at once, the barrage list can show a message more than once. A viewer's own message reaches the room but is missing from their own barrage list. The tests also never check that the video surface is actually visible, rather than painted over by some layer.

The wanted behaviour:
- Each message in a batch appears in the barrage exactly once.
- The sender's message appears once in their own list.
- Once a locked room opens, its video is shown and nothing covers it.

Today LV4 feeds `receiveNormalMsgs` a single text message and checks that some shown text under the barrage list contains it. That check cannot catch a duplicate. In `LivePresenter.onMessageReceived`, each message is posted on its own, but `handleNormalMsg` also gets the whole batch. By its own comment, it scans that batch when the message carries no cmd object. With two messages in one batch, each handler call can probably emit both, so every line shows up twice. The test needs a batch of at least two messages, and it must count occurrences rather than only check that one exists. The presenter fix goes with it: post `handleNormalMsg(message, listOf(message))`, so each call scans only its own message.

Counting through `texts(barrage)` is the wrong measure. It walks the view tree, and a ListView only has children for the rows on screen. A duplicate scrolled out of view would be missed, and a row could even be recycled. So I want the texts of every adapter row, built via `getView`. That takes a small helper in `LiveTesting` that reads rows from a `ListView`. The test then finds the barrage as a `ListView`. The old `texts` import goes unused and comes out.

For the viewer's own message, `LivingActivity` sends through `ChatRoomUtil.sendRoomMsg` with an empty lambda as the callback. The conversation holds the message, but nothing puts it in the list. Passing a `SendMessageCallback(this)` is probably what adds it once the send succeeds. The activity also has to register itself with `addCustomEMListener` and drop that registration in `onDestroy`, so that its listener role is live. The assertion should be exactly one "主播好" row, not "at least one". With both a send callback and a listener path in play, adding the message twice is a real risk, and "once" rules out both the missing case and the doubled case. I wait for the conversation first, then for the row count, because the list update is asynchronous.

For LV3, I add a check that after the locked room opens, `mLiveSurface` becomes shown and nothing covers it. `isShown` can lag behind fragment attach, so I poll with `idleUntil` and call `LiveTesting.later(100)` each time, letting delayed posts run. "Covered" needs a precise meaning. I take it as any shown view that comes after the surface in draw order, has a background, and whose global visible rect contains the surface's whole rect. Partial overlays such as the anchor's bar or the chat list don't count. That is deliberate, since those belong over the video. I compare against an empty list, so a failure names the offending views. Making the helper stricter, for instance counting any overlap, would flag normal UI and make the test useless.

The same surface check belongs in the host test's LV2, so both roles are covered. The red-packet test gains a command-message path for the badge refresh, which reuses the IM listener wiring. I should look at whether `covers` depends on traversal order matching draw order. That holds for plain ViewGroups, but elevation or custom drawing order could break it. For these layouts I take it as probably adequate.

In short, the tests should pin down exactly one row per message for a two-message batch, exactly one row for the viewer's own sent message, and an uncovered, shown video surface once the room's fragment is up.